EmojiSticker keeps its own copies of the angle, position, scale and bitmap, even though it already passes those values to Sticker. The two sets of values can drift apart. Code that reads or writes them through Sticker may see values that do not match what EmojiSticker returns. I want EmojiSticker to keep only its path and rely on Sticker as the single source for the shared state.

Right now EmojiSticker declares public fields angle, x, y, scale and bitmap, all of which hide fields of the same meaning in Sticker. Its constructor hands the values to super and then stores them again locally. It also overrides getAngle, getX, getY, getScale, setScale and getBitmap to read and write only the local copies. Anything in Sticker that touches its own state, such as a setter other than setScale, would update values that EmojiSticker's getters never read. That duplication is the root of the problem. I could try to keep the two copies in sync, but dropping the shadow fields and the overrides is simpler and leaves one owner for the state. The path field, its null check, and the defaults-handling constructor stay as they are.

I still need to confirm that Sticker actually stores these values and implements the getters and setScale, rather than leaving them abstract. I also need to check whether callers access fields like emojiSticker.scale directly, because those accesses would now resolve to Sticker's fields and depend on their visibility. A test should build an EmojiSticker, call setScale, and check that getScale and any Sticker-side reads agree. It should also check that the defaults constructor still yields a scale of 1.0 and a null bitmap.